The market overview card no longer builds now that the rank info model has changed. The rise and fall counts are no longer the type the formatter expects, and the 20-bucket distribution arrives as text rather than a list. The card needs to show counts and chart again.

In `update`, `OverviewMarket` passes `info.fall_num` and `info.rise_num` straight to `NumberFormatUtils.format`. It also assigns `info.details` directly to a `List<Int>`. The counts are probably now a narrower integer type, so I widen them with `toLong()` rather than touch the shared formatter. The details field is now a possibly-null string. I pull every integer out of it with a regex that allows a leading minus sign, which avoids guessing the exact separator or bracket format. A null value becomes an empty string, which yields an empty list.

The existing guard still requires exactly 20 entries. So malformed, partial or missing text leaves the chart unchanged, while the rise and fall texts are already updated. A test should feed a 20-number string and check the buckets in order. It should also check that null, or a string holding 19 numbers, leaves the chart alone while the counts still render.